Some local variable names in the updater are misleading. The string holding the download-directory request URL is called getDownloadDir, which reads like a method. The byte array used to stream the downloaded package is called sharedKey, although it is only a read buffer. These names confuse anyone reading or debugging the update flow. The code should name these things for what they are, with no change in behaviour.

In parseRemoteVersion, the URL built from AppVersion.getWebUrl, the group id and the platform parameter is stored in getDownloadDir. It is then logged and passed to AppVersion.executeHttpGet. In the download loop, a 1024-byte array named sharedKey receives chunks from the connection's input stream. Each chunk is written to the FileOutputStream, fed to the MD5 MessageDigest and added to the size counters. Nothing there is a key, so the name sends readers looking for cryptographic meaning that is not there. I am renaming the two to downloadDirUrl and buffer. I am doing it in place rather than extracting helpers, because the aim is readability only and behaviour must not change.

One visible output changes: the log label string moves from "getDownloadDir:" to "downloadDirUrl:". Anyone grepping logs for the old label needs to know. Every use of each variable is inside its own method, so the rename stays local. No test should see a difference. Downloads should still produce the same file contents, MD5 digest and byte totals.